Every caller in the profile module has to cast the result of ProfileComponentHolder's component provider to ProfileDependencies before it can reach the navigator, router or other dependencies. That is noisy and error-prone. The provider should hand back a correctly typed value, so callers use it directly and no cast is needed anywhere.

Right now the click handler in AppVersionViewHolder, which opens the terms page, calls ProfileComponentHolder.INSTANCE.getComponentProvider().invoke() and casts the result to ProfileDependencies before calling getProfileNavigator().openUrl. The same cast appears in BlockedUserViewHolder, NewDrawerItemUnitView, GalleryFragment, DrawerOptionsFragment, ProfileActionsViewHolder and EditProfileFragment. The likely cause is that the holder's provider is declared with a more general return type than ProfileDependencies. Each caller then pays for that with a cast, and a wrong cast only fails at runtime.

I'd rather tighten the provider's declared type once in the holder than add a typed helper beside it. That keeps a single access path. The work is then mechanical: drop the casts and the now-unused ProfileDependencies imports in every caller. Anything that assigns the provider probably has to supply a ProfileDependencies now, so those sites need a look. Behaviour should stay the same, for example openUrl still receives UrlConfig.baseUrl + "tnc". A compile pass with the casts gone is the main check.